Across the Firebase layer, failure results carry bare numeric status codes: 321 for database or internal errors, 547 for bad input and failed auth. These values are repeated in many files, and nothing explains what they mean. Callers who branch on them have to know the magic numbers. The codes should have one named source of truth, and the values callers receive should stay exactly as they are today.

In BroadcastingRepository, both failure paths emit `ResultItem.Failure` with a literal 321. One is the `onCancelled` callback of the `ValueEventListener`. The other is the per-child catch inside `onDataChange`, which keeps looping, so a collector can see several Failures before the Success. The auth flows and the affiliate helpers do the same with 547 and 321. I'm replacing the literals with named constants on `NetworkConsts` in `tv.velvatra.stream.firebase.api`, next to `ResultItem`. That way every repository imports from one package. Here 321 becomes `INTERNAL_ERROR`, and 547 elsewhere becomes `BAD_REQUEST`. An enum or sealed error type would be tidier, but it would change `Failure`'s `statusCode` type and break every consumer, so plain Int constants keep the public shape.

The constants must keep the existing values, 321 and 547. Otherwise callers comparing against those numbers silently change behaviour. I need to check that `NetworkConsts` defines them with those exact values. I also need to grep for any leftover literal 321 or 547 in Failure calls. A small test should assert that `INTERNAL_ERROR == 321` and `BAD_REQUEST == 547`. A second test should check that a cancelled database listener yields a Failure with 321.